The rental report handler still sends every report request to the rental-specific report service, while the other report handlers are moving to a shared set of report entry points. That leaves rental reports on their own path. Any fix or change in how dated reports are built then has to be made twice, and results can drift between screens. I want every rental report request routed through the common dated-report layer: the default report, the date-range variants, and the variants keyed by building, tenant, unit or vendor. Request arguments, responses and error behaviour should stay as they are.

Today each static handler method in RentalReportHandler builds a Response from the request id. Inside a try, it calls one RentalReportService method: listAllLoans, listLoansByStartEnd, listLoansByStatus, listLoansByPriority, listLoansByBuilding, listLoansByDateRange, listBuildingLoans, listTenantLoans, listUnitLoans or listVendorLoans. It sets the return value as the result. Exceptions are caught and logged with log.error. Dates come from request.getArg cast to LocalDate, and ids come from request.getIntArg under "buildingID", "tenantID", "unitID" or "vendorID".

The need comes from the rest of the handler layer. Handlers such as DefaultListHandler, OccupancyHandler and LandlordReportHandler are being repointed at shared report facades and table services instead of per-domain service classes. Rental reports are one of the remaining direct callers. I am moving them onto DatedReportFacade, which takes the same shapes of input: no arguments, a start/end date pair, or an int id followed by the date pair.

The mapping has to be exact, because several targets share a signature and a slip would compile but serve the wrong report. The no-argument call goes to getDefaultReport. The four pure date-range calls split as follows: listLoansByStartEnd goes to getDatedReport, listLoansByStatus to getDatedSummary, listLoansByPriority to getDatedDetail, and listLoansByDateRange to getDatedTotals. The id-keyed ones split as follows: listLoansByBuilding goes to getIdDatedReport, listBuildingLoans to getIdDatedSummary, listTenantLoans to getIdDatedDetail, listUnitLoans to getIdDatedTotals, and listVendorLoans to getIdDatedBalance.

An alternative is to keep the handler as is and make RentalReportService delegate to the facade internally. That would leave this handler inconsistent with its neighbours and keep a layer that is probably on its way out, so I am changing the call sites directly. Where RentalReportService is still referenced elsewhere, those uses need a look before anything is removed.

I am leaving argument handling untouched. The getArg values are still cast to LocalDate, so a wrong type still throws ClassCastException inside the try. Null dates are still passed straight through, now to the facade. getIntArg still supplies the id. The catch blocks stay as they are, so failures are logged the same way. I still need to confirm that the DatedReportFacade methods accept an int id and two LocalDates in that order, that they return something the existing clients can render in place of the old results, and that their null-date behaviour matches what the rental service did. The import for the facade also has to be in place.

A test should drive each handler method with a request carrying known dates and ids. It should verify that the matching facade method receives exactly those values, including that the building, tenant, unit and vendor ids land on the right variant. It should also cover an exception from the facade and confirm it is caught and logged rather than escaping the handler.